The request body classes have had their fields renamed. ListBody's paging field is now `page`, PageBody uses pageNum/pageSize, and DetailBody uses contentType. The info detail view model still builds its comment-list and detail requests with the old parameter names, so it no longer compiles. It needs to be brought in line so the detail screen keeps loading content and comments.

The info detail view model builds two request bodies. In the comment loader it passes `ListBody(contentId = id, pageBody = PageBody(...))`, with the page counter reset to 1 or advanced on load-more. In requestDetail it passes `DetailBody(contentId = id, contentSource = type)`. The body classes now name these parameters differently: ListBody takes `page`, and DetailBody takes `contentType`. Named arguments that no longer exist stop the build.

I could add deprecated aliases to the body classes. But TopicDetailViewModel, CommentDetailViewModel and ChildViewModel are already moving to the new names, so matching them keeps every call site consistent. I'll rename the two arguments and leave the values and paging logic as they are. PageBody is called positionally here, so that call is unaffected. The contentId name appears to be unchanged. I still need to check that DetailBody has no other required field I'm missing. A test should check that the serialized request carries `contentType` and the nested page object with the expected page numbers.